The point-load edit dialog loses its state when the activity is recreated, for example after a rotation or a return from the background. Its factories put the member, position, angle, load and entry id straight into fields on the fragment. The system rebuilds the fragment without those fields, so the dialog comes back with the wrong member, defaults or no data. It should reopen on the same member and values it was created with, the same way the other load and support dialogs should.

Today ElementEditFragment's createForMember and createForLoad assign member, fraction, entryId, angle and maxLoad directly on the new instance. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor. Only the arguments bundle survives that, so every one of those fields falls back to its initial value. entryId, for example, goes back to -1, which turns an edit into an add. The member reference is a live FrameMember object, which can't go into a bundle as it is. So I'll store its memberId and resolve it again in onCreateDialog from UiHelper.stash.frames with first, matching on the id. Saving the fields in onSaveInstanceState would also work, but arguments are the standard route and the sibling dialogs (LoadDialogFragment, LoadEditFragment, AngleDialogFragment, RotationDialog) move to the same pattern, so I keep them consistent.

The factories fill a bundle with "member" and "fraction" always, and with "entry", "angle" and "maxLoad" only for the load case. onCreateDialog reads the optional keys with the current field values as defaults, so the member-only path keeps its add-mode entryId. One edge: first throws if no frame has that id, for instance if the member was deleted before recreation. That is worth noting but matches the siblings. A test should build each factory's fragment, recreate it (FragmentScenario.recreate), and check that member, fraction, angle, maxLoad and entryId come back unchanged.